ProgressArcAction still refers to Kotlin's Function1 and Unit and to Compose's Dp, while the surrounding code now uses the project's own equivalents in package unnamed. These references should point at the in-package types so the file stays consistent with its neighbours.

ProgressArcAction imports kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.ui.unit.Dp. In the branch that computes the stroke's half-angle it reads Dp.Companion into a local that is never used. The arithmetic itself is plain floats: strokeWidth divided by indicatorSize / 2, converted to degrees with 57.29578, then halved. Other classes in the same package are moving to unnamed.Function1, Unit and DpValue, so this class should match them.

The simplest fix is to delete the three imports. Function1 and Unit then resolve to the same-package types. The unused companion local becomes DpCompanion, read from DpValue.companion. I'll keep that local rather than drop it, so the change stays small. I still need to check that unnamed.Function1 declares invoke(Object), which the @Override requires, and that DpValue.companion exists with type DpCompanion. Nothing in the drawing logic changes, so a test only needs to confirm that the class compiles and that the half-angle still comes out to strokeWidth / radius * 57.29578 / 2.